The splash advert view's three timeouts (overall, strategy fetch, and display) are built with a call chain that ends in a method named `K()`, which `Disposable` does not provide. The class does not compile, and the stored handles the cancel paths rely on are never properly assigned. Each timer should fire once on the main thread after its delay, run its existing body, and hand back a handle that cancels it. That keeps early dismissal and cancellation behaving as the comments describe, in line with the readable RxJava calls used elsewhere in the project.

Today each of `totalTimeOutDisposable`, `timeOutDisposable` and `displayTimeOut` is built from `Observable.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(lambda)`, and then `.K()` is called on the result. `subscribe(Consumer)` already returns a `Disposable`, and as far as I know RxJava 2's `Disposable` offers only `dispose()` and `isDisposed()`. What `K()` is meant to do is unclear. Read as written, the chain cannot resolve, so the fields are never set from it. The other files in this sweep rewrite the same trailing pattern as `doOnNext(...)` followed by a bare `subscribe()`, and I want these three timers to match.

I am moving each lambda into `doOnNext` and ending the chain with `subscribe()`. I could instead just drop `.K()` and keep `subscribe(lambda)`. That would work equally well, but it would leave this file out of step with the form used everywhere else. Behaviour should not change. The returned `Disposable` still covers the whole chain, so `handleAdvertResponse` calling `dispose()` on the fetch timer, `totalTimeOutDispose`, and the cancel-before-restart of the display timer still stop the pending emission. The `PatchProxy` early return stays at the top of each body, and each body still hides the view where it did before and calls `dismiss()`. Neither form passes an error consumer, so how errors are handled is also unchanged.

A test should pin down several things. Each timer should call `dismiss()` exactly once after 6 s, 2 s or 6 s respectively. Disposing the stored handle before the deadline should prevent `dismiss()` and the visibility change. Starting the display timer a second time should leave only one pending. To make this deterministic I would swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, route the main thread to a trampoline through `RxAndroidPlugins`, and then advance time. I still need to check the remaining files in the sweep for any other `.K()` tails.